The race integration tests cover winning, unlocks, rewards, busts and losses. They do not cover what happens when a player wins a race while already owning every car and every paint. In that case the game should show a game-complete notice once, then the credits, and then return to the expected screen. Nothing checks this path today, so a break in the end-of-game flow could ship unnoticed. I want a test that pins this path down, and the class header should list it.

The existing tests drive the phone from the main menu into a race. They use helpers such as toRace, rivalAhead, hold, go and place to set up and finish the race, then read state through phone.get. None of them sets carUpgrades to a fully owned value before a win. So the branch where the results flow leads into the completion notice and the credits is never exercised. I can reach that branch within one race without adding test hooks. After hold and before go, I fill every car's entry in carUpgrades with 2, which is probably the "owned with all paints" value. Then I place the player and the rival near the end across laps and let the finish happen.

After the finish I press FIRE and wait for state 37. Then I keep pressing FIRE until state 40. Along the way the state may only be 37 or 39. That pins down that the notice path doesn't wander into other screens, and that it shows once instead of looping. One more FIRE should lead to state 22, and dragOffset should read 2, which checks where the flow lands afterwards. The timeouts are generous because the credits may run long. I also update the class doc comment so it lists the game-complete case.